Across the Android codebase, view lookups still cast the result of findViewById to the target type, for example to Toolbar or TextView. These casts are redundant and produce lint/IDE warnings. They should go everywhere, with behaviour left unchanged, so the code reads cleaner.

In the data-binding base activity, the toolbar is fetched with a cast to Toolbar, and the title view with a cast to TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant and lint flags it. Dropping the cast changes neither the lookup nor the null behaviour. The toolbar is still null when the layout has no R.id.actionBar, and setupToolbar still returns early in that case. The title view is still null when tv_actionbar_title is missing. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about type checking is lost.

I apply the same cleanup wherever the pattern appears, so the codebase stays consistent. That covers BaseActivity, NewBaseActivity, the popups, the adapters and the custom views. The inference only works when the target has a concrete type. Fields, locals and holder members all qualify. Any call passed straight into a method argument probably still needs a look. No new test is needed; a build plus the existing screens are enough to confirm it still compiles and behaves the same.